PriceObjectionDialog's callback interface is referred to by different names across screens. The order detail page uses InputListener with inputContent, and the search page uses ObjectionListener with onAddObjection. Both describe the same "user submitted objection text" event. The dialog should expose one consistently named submit callback, and every caller should use it so the screens compile against the same contract.

In OrderDetailActivity, the switch on type opens PriceObjectionDialog in three cases. Case 1 cancels the order with mode 3 and calls presenter.applyRefund. Case 3 handles a price objection with mode 1 and calls applyReturn. Case 4 handles a configuration objection with mode 2 and calls cancelPurchaseOrder. Each case passes an anonymous PriceObjectionDialog.InputListener that overrides inputContent(String). SearchOrderActivity builds the same dialog with a listener type of a different name, ObjectionListener.onAddObjection, so callers disagree about what the dialog's callback is called. I'm settling on one name, OnObjectionSubmitListener with onSubmit(String), and moving both activities to it. I'm not adding an adapter or keeping the old names as aliases, because a single interface is the point.

For this file the change is only a rename: in all three cases the mode numbers, presenter methods and argument order stay the same. The dialog class itself has to declare the new interface, and that still needs a look. I also need to search for any other callers of the old names. SearchOrderActivity's ConfirmOrderDialog listener is being renamed at the same time, so that dialog's class will need a matching change too. Compiling is the main check. A UI test should confirm that submitting text in each mode calls the right presenter method with that text.